The goods detail product fragment misbehaves in three ways. When the server returns a result with no goods object, the fragment simply reloads, which can loop forever instead of telling the user there is nothing to show. When the stock count is missing or empty, the product screen crashes instead of treating the item as sold out. And the slide-details listener is shared across all fragment instances, so opening several goods pages makes earlier ones call into the wrong callback. All three should behave correctly per page.

Right now, when the detail response parses but getResult().getGoods() comes back null, the fragment calls mLoad() again and returns. If the server keeps answering the same way, that is probably an endless request loop with nothing shown to the user. It's better to give up cleanly. I'll show the existing display_no_data string through displayMessage and finish the hosting GoodsDetailActivity, reusing the same cast to GoodsDetailActivity that configStore already relies on.

configStore calls Integer.parseInt on goodsBean.getStore_count() with no guard, so a null or empty count throws NumberFormatException. The sensible reading of an absent count is "not in stock", so I'll check SomeUtil.isStrNull first and only parse when there is a value. An empty count then falls into the sold-out branch, alongside zero and negative counts. I'm deliberately not catching NumberFormatException: a genuinely non-numeric count still throws, and I'll update the comments near the configStore call and inside it so they say exactly that rather than implying every bad value is handled.

slideDetailsLayoutListener is a static field, so each call to setiSlideCallback overwrites the listener for every live instance. With stacked detail pages, an older fragment would notify the newest activity's callback. Making the field an instance field fixes that, and the comment in setiSlideCallback about the static behaviour goes away. It's worth checking whether any caller relied on the shared value being set once, but the setter-per-fragment design suggests not. Tests should cover these cases: null goods finishes the activity with the message instead of reloading; null or empty store_count yields saleOver(false) without a crash; "0" is sold out; a positive count is on sale; and two fragments keep separate listeners.